When the company keeps separate vendor addresses and requires the vendor's password to issue parts to a work order, that password is only checked in the work order issue screen. Any other caller of the server's issue action can issue parts without it. The rule should hold for every caller. An issue must be refused unless the supplied password matches the one stored for the work order's own vendor, whatever vendor id the screen shows. A vendor with no password should also be refused.

Right now WorkOrderIssueUI does all the work. It reads the vendor id from generalPane.txtVendorId and loads that address through CVAddressActionManager. It shows WorkOrderIssueUI.NoPasswordFor when the address has no password, and it compares the typed text against cv.getPassword(). The server's executer checks that the work order exists and is not on hold, then goes on to issue, and it never looks at a password. So the rule depends on the screen being used, and it trusts whatever vendor id the text field happens to hold.

I'll have the client carry the typed password on each IssueItemAgent and stop judging it locally. In the executer, right after the hold check, I'll load the settings with CompanySettingsDao.getCompanySettingsPO(). When isSeparateCV() and isNeedPassforIssuingWO() are both true, I'll fetch the vendor through AddressDao.getVendorById(woPO.getVendorId()). I'll throw a BizException with WRONG_PASSWORD if the vendor is missing, has an empty password, or doesn't match. I'm not keeping the client comparison as well, because two copies of the same check can drift apart. The client decides whether to prompt with CompanySettingsUtil.isSeparateCVAddress(this), and that probably means the same as isSeparateCV(), but it needs a look. The agent's password defaults to an empty string, so an empty entry can never match. A vendor without a password now gets WRONG_PASSWORD instead of the more specific NoPasswordFor message, which I accept.

The test should give a vendor the password "secret" and turn both settings on. Issuing with "wrong" must fail with WRONG_PASSWORD, and issuing with "secret" must succeed and reduce on-hand stock. The original settings must be restored in a finally block.